The timer task that refreshes the main screen compares and assigns the presenter's display state as bare numbers (0, 1, 3). Those numbers silently depend on the presenter's private constants staying put. The state handling should read by name, so the two can't drift apart.

Right now MainActivityPresenterImpl declares STATE_IDLE, STATE_OFFLINE, STATE_BUSY and STATE_WAITING as private. Its doc comment even warns that PresenterTimerTask writes these states as raw numbers, so the values must never change. The timer task sets currentState to 3 while a download is in progress and uses 1 and 0 for the device checks and the message cases. The coupling is enforced only by that comment. I'd rather the compiler enforce it.

I'll drop private so the constants become package-visible and leave their values untouched. Then the timer task can use MainActivityPresenterImpl.STATE_WAITING, STATE_OFFLINE and STATE_IDLE everywhere it now uses literals. The values are identical, so no behaviour changes. The doc comment about raw numbers may be stale afterwards, and the switch on message.messageType still needs a look to confirm those case labels are a separate code space and not these states. A test should pin down that the redraw logic (offline, idle) redraws only on a state change.